In the GZIP demo's main method, the local variables for the compressed and decompressed strings are named `jieya` and `jiejia`. These pinyin-style names are easy to confuse and hard to read. They should say plainly which value is compressed and which is decompressed. Output and behaviour should not change.

The demo compresses `str` with `compress`, prints the result and its length, then feeds it to `unCompress` and compares the output with the original. The compressed result lives in `jieya` and the decompressed one in `jiejia`. The two names differ by only two letters, and neither says clearly which stage of the round trip it holds. That makes the comparison at the end, `str.equals(jiejia)`, harder to check at a glance. I'll rename them to `compressed` and `decompressed`, which match the method names `compress` and `unCompress` and the existing English comment about the ratio.

This is purely a local rename inside `main`. I leave the printed Chinese labels, the `length1`/`length2` floats and the ratio calculation alone, so the console output stays identical. Every use of the two variables has to change: the print calls, the `.length()` calls, the argument to `unCompress`, and the equality check. If I miss one, it won't compile. No test logic changes. Running the demo should still report that the round-tripped string matches the original.